When the K-line settings dialog on the plate-stock and stock K-line screens is closed without pressing OK, the shared K-line setting model is lost. Any indicator settings it held, such as average-line counts, revert to defaults. Cancelling the dialog should leave the saved settings untouched.

Right now, opening the settings dialog in KlinePlateStockFragment takes the model out with RtEnv.getThenRmv("key_k_line_setting_model"). The model goes back into RtEnv only when OK is pressed. If the user closes the dialog instead, RtEnv no longer holds the model. The existing comment says onResume then skips reloading. The next reader, or the next open of the dialog, falls back to a fresh KLineSettingModel, so values like avgLineCount1 that the chart's indicator mode had set are dropped. The fix is to read with RtEnv.getData so the model stays in place. OK still stores it again with the dialog's choices. The null fallback to a new model stays for the first run. I'm not adding a restore step on close, because a plain read is simpler and there is then nothing to forget on other dismiss paths.

KlineStockNewFragment uses the same take-and-remove read, so it needs the same change. For the test, I put a model in RtEnv with avgLineCount1 set to 6, then open the dialog and close it with btn_close. ButterKnife accepts only one click per main-loop turn, so the test waits one turn before reopening. It then picks options, presses OK, and asserts that kNum and the adjust mode are saved and that avgLineCount1 is still 6.